Text-form query files support values wrapped in MULTI_LINE_VALUE tags, but the tests only cover the form where the opening tag ends its line and the closing tag comes later. Two other forms are untested: a value opened and closed on the same line, and a value whose first text sits right after the opening tag before spanning more lines. Both need tests so that a parser change cannot quietly break them.

The fixture writes q/queries.txt with q.system as a plain single-line value and q.multi, whose opening MULTI_LINE_VALUE tag is followed straight away by a newline, with the SQL on the next lines and the closing tag after the last one. That is the only multi-line shape the tests exercise. I want to pin two more. First, q.one opens and closes on one line ("SELECT 1"), so the reader has to see the closing tag on the same line it entered multi-line mode and must not swallow the following lines. Second, q.two has text right after the opening tag and closes on a later line. Its value should be "SELECT user_name\nFROM q_users", with the inner newline kept and no stray leading or trailing text. Putting q.one directly before q.two also checks that the reader leaves multi-line mode after q.one, since otherwise q.two would never appear as its own key.

I am adding both entries to the existing queries.txt fixture string rather than creating a new file, because the pool is already loaded from that home directory in setup and a separate file would only add more setup. The new test reads the values through QueryPool.getQuery(...).getValue() and compares exact strings, which catches whitespace and newline handling rather than just whether the key exists. I am changing no parser code here. If either assertion fails, the reader for this file format will need a look.